Publishing a topic or a topic reply requires the caller to hand over a Gson JsonObject, even though the callers already hold the payload as serialized JSON text. The topic endpoints should accept that JSON text directly, as feed publishing now does, so callers don't need to rebuild objects.

Today `publishTopic` and `publishTopicPost` in `TopicApi` take a `JsonObject` for the "topic" and "topic_post" form fields. Retrofit turns a `@Field` value into a string before form-encoding it, probably via `toString()` here, so the server already receives JSON text either way. The typed parameter only adds friction. `PubPendingFeedService` now passes `JsonUtils.toJson(...)` into `sendPublishRequest(String)`, which hands it to a `String` parameter on `FeedApi.publishFeed`, which suggests `toJson` now yields a String. Keeping `JsonObject` on the topic side would force callers to parse that string back into a tree just to have it stringified again.

I could wrap at each call site instead, but changing the signatures to `String` matches the feed endpoint and removes the round trip. Every caller of the two topic methods probably needs its argument type adjusted, and that still needs a look. Retrofit's form encoding handles escaping of the JSON text. A test should check that the request body carries "topic" (and "topic_post") as the URL-encoded JSON string of the entity. It should also check that the JSON matches what the entity serializes to.